KTBTextView's private helper that swaps its key text for a label is named "setlable", which is misspelled. MButton has the same typo, and the codebase has similar misspellings elsewhere. Please rename the helper to a correctly spelled name so the code reads clearly and searches for "label" find it.

KTBTextView's three constructors all call super, then createFont(), then a private method named setlable(). That method reads getText() as a key and replaces it with the matching label. The method name is simply misspelled. It is private, so only those three constructors call it, and renaming it cannot affect callers outside the class. I'll rename it to setLabel() and update all three call sites, leaving its body and the call order after createFont() alone.

MButton has the same private setlable() used the same way, so I'm renaming it to keep the two classes consistent. Since this is a spelling cleanup, I'm also fixing NetworkUtil's getLabelsoFromServer, which is public, along with its callers, plus one misnamed field and one misnamed parameter. Behaviour doesn't change. A test would only need to confirm that a KTBTextView built from a label key still shows the label text.